The onboarding fragment's names no longer say what they hold. Its startup view model lives in a field called "analytics", which suggests it reports events when it only supplies the flag that reveals the content. A comment refers to a flag name that does not exist. The view in onCreateView is declared nullable and then force-unwrapped. This is part of a wider naming cleanup in the launcher code. The fragment should read clearly and keep its exact behaviour.

Right now the fragment gets its StartupViewModel from AppViewModels.startupViewModel() and stores it in a private field named analytics. The only use is to observe startedFlag with viewLifecycleOwner: once the flag emits true, showContent hides the progress bar and shows the layout. The field name points a reader toward the analytics helpers, which are being renamed in the same pass. So I'll name the field after its type. I'll also fix the comment that says the content waits for getStartedFlag, since the property read is startedFlag. And mediaURI becomes mediaUri to follow ordinary camel case.

In onCreateView the inflated view is declared View?, and a comment explains why the later non-null assertion holds. I could keep that, or add a null check, but neither is needed. LayoutInflater.inflate returns the inflated root, and with the declared type dropped Kotlin infers a type that passes straight to initPlayerView. So the explicit nullable type, the !! and the comment justifying it can all go. This changes no behaviour.

The field is private, so no other class depends on its name. I'll still check the rest of the fragment for any leftover use of analytics that would stop it compiling. The player setup in onCreate, the progress bar, the StrictMode policy and the observer all stay the same. So a test should pin down that nothing moved: the progress bar shows while startedFlag is false or unset, the content appears once it emits true, and false values after that never hide it again. A recreated view should register a fresh observer, and the onboarding video should still be set and prepared.